The album folder grid adapter decides how each mode behaves with bare integer literals: 0, 1, 2, 3, 4, 5, 6, 7, 100, 101, 200 and 201. It uses them to pick checkbox, radio or normal display, to skip thumbnail loading for the webview add modes, and to show the current thumbnail selection. Nobody reading these switches can tell which screen a number means. The album list screens use a separate numbering in which the same numbers mean other things. The mode checks should read as named modes tied to the folder screen, with behaviour left exactly as it is.

Today AlbumFolderAdapter keys its behaviour off `activityMode` as raw ints. The image loading path skips `GetStorageImageTask` when the mode is 200 or 201. In the check-button setup, mode 7 reads `DaoAddedAlbum.getAlbum` to mark the current thumbnail as checked. `isCheckMode` returns true for 1, 2, 3, 5, 6, 101, 200 and 201. `isRadioMode` returns true only for 7. `isNormalMode` returns true for 0, 4, 7 and 100, so 7 counts as both radio and normal. All of this works, but the numbers carry no meaning. This matters more because AlbumListAdapter has its own 0–10 mode space in which 7 means tag colour selection, not thumbnail selection. That makes it easy to copy a literal across and get the wrong behaviour.

The fix is to use the named mode constants on AlbumFolderFragment in place of the literals. The sibling change in BaseFragment already writes `AlbumFolderFragment.ACTIVITY_MODE_ALL_ALBUM` for 100 and `ACTIVITY_MODE_MYALBUM` for 0, so the folder modes belong on that fragment. I won't add an enum. `activityMode` comes in as an int from the `E_FOLDER_MODE` extra, and an enum would force conversions at every intent boundary. The constants must be compile-time `static final int` so they stay legal `case` labels. I also won't reuse the AlbumListFragment constants here: the two numberings differ, and mixing them is the confusion this change is meant to remove.

The mapping I'll use, which someone should check against the callers that set `E_FOLDER_MODE`:
- 0 is MYALBUM, 1 is ADD_FOLDER, 2 is ADD_IMAGE and 3 is MYALBUM_SELECT_PHOTO.
- 4 is OTHER_TRASH_SHOW, 5 is OTHER_TRASH_MOVE, 6 is OTHER_TRASH_DEL and 7 is SELECT_THUMBNAIL.
- 100 is ALL_ALBUM and 101 is ALLALBUM_SELECT_PHOTO.
- 200 is WEBVIEW_ADDFOLDER and 201 is WEBVIEW_ADDIMAGE.

Every constant must equal the literal it replaces. If two constants in one switch resolve to the same value, javac rejects the duplicate label, which catches a collision. A wrong value that doesn't collide would silently move a mode from check mode to normal mode, and nothing would flag it. SELECT_THUMBNAIL has to appear in both `isRadioMode` and `isNormalMode`, as 7 does now.

Other places still need a look for leftover literals. These include the rest of this adapter, AlbumFolderFragment itself and whatever launches the folder screen. I'll convert only the places where the value clearly refers to the folder mode space. Request codes like 1002 and 1009 are a different concept, and I'll leave them alone.

This is meant to be a pure refactor, so the checks should pin down behaviour, not new features. A small unit test on the mode predicates should assert that each of the twelve values gives the same check, radio and normal results as before. A second test should assert that the webview modes still bypass `GetStorageImageTask`. Asserting the constants' numeric values also guards the contract with intents that send `E_FOLDER_MODE` as a plain int.